Two bugs in the play screen. Tapping the waste pile to send its top card to a foundation cannot be undone: the undo button does not put the card back on the waste. Separately, the banner ad in the play screen never shows. Both should work.

The waste click handler, wastaClick, checks each foundation to see whether the top waste card can go there. It moves the card without first recording the game state, unlike the other moves that call returnStatus before changing anything. So undo has no snapshot to restore. The fix is to call returnStatus(true) once we know the waste is non-empty, before the card leaves it. I assume the true argument marks this as a recordable move, the same way it is used elsewhere, but that is worth a quick check. The test should draw a card from the stock, send it to its foundation, then press btnReturn. After undo the same card object should be back on top of the waste, the stock should be unchanged, and the foundation should be empty again.

The banner AdView is created in code but never given an ad unit ID, so it cannot load. Setting adUnitId to AD_UNIT_ID right after creating the view, before it is added and before loading starts, should fix this. A test can assert that mAdView is visible once the activity is set up.